The client-library transfers (FTP, SFTP, S3 and the shared base they extend) carry a lot of API that nothing calls: copying a transfer, cloning, getters that echo back settings, removing a listener, changing to the parent directory, reading and setting remote file dates, and picking an unused remote name for unique uploads. Each protocol has to keep these working, sometimes as stubs that do nothing or throw. The transfers should expose only what callers actually use, so that they stay smaller and easier to maintain and there is less to get wrong when a protocol changes.

The base class, AbstractFileTransfer, holds the logging flag and stream, the listener set, and the abort flag. It also supports copying. There is a clone() that replaces the listener set with a fresh CopyOnWriteArraySet and clears aborted, and copyLoggingAndListenersTo, which SftpTransfer and S3Transfer use in their own copy() methods. Because clone() has to swap the set, listeners cannot be final. There is also removeListener and unusedRemoteName, which loops over remoteFileExists to find name, name.1, name.2 and so on for unique uploads. FtpTransfer is Cloneable only so that its copy() can call clone() and null out the client.

I am removing the copy path entirely instead of keeping it in a simpler form. The three copy() methods each rebuild state differently: a clone for FTP, and field-by-field rebuilds for SFTP and S3. That is exactly the kind of duplicated upkeep this task is about. With clone() gone, listeners can become final, FtpTransfer no longer needs Cloneable, and the class comment drops its mention of the free name. unusedRemoteName and removeListener go too, since nothing uses them. I keep fireEvent, log and the abort flag as they are.

This has to happen together with the FileTransfer interface and the subclasses. Getters such as getDataTimeout, getSpeedLimit and supportsResume are removed from the subclasses, and setSpeedLimit loses its @Override, so they probably leave the interface as well. Any callers of copy, getConnection, changeToParentDirectory or the date methods still need a search, including tests. In SftpTransfer, setEncoding and setConnectTimeout become documented no-ops, and the fields that only copy() and getConnectTimeout read become unused. A test should check that a listener added to a transfer still receives fired events, that log output still appears only when logging is enabled and a stream is set, and that the project compiles with no remaining references to the removed members.